In HoroscopeActivity, the adapter for the horoscope grid is stored in a field named as if it held a mantra list. The local layout manager variable is also named after a "recent review" list. Neither name matches what the screen shows, so anyone reading or changing this activity is misled about what the objects are for. Rename both so they describe the horoscope grid and its layout manager. The screen should behave exactly as it does now.

The activity keeps a HoroscopeAdapter in a field called mMantraAdapter. In onCreate, the GridLayoutManager with numOFColumn columns is held in a local called recycleManagerRecentReview. The field and the local both carry names that fit other screens, not this one. The grid is a horoscope grid, so the names send readers in the wrong direction. That matters most in setAdapter, which checks whether the field is null before deciding whether to attach the layout animation.

I am only renaming. The field becomes mHoroscopeAdapter, which matches its type and mHoroscopeListView, and the local becomes gridLayoutManager. Both are private to this class, so the compiler catches every reference.

The project needs a search for any leftover uses of mMantraAdapter, such as reflection or comments. Setting aside that search, I am not touching anything else in setAdapter. It still builds a new adapter in both branches, and it still loads grid_layout_anim only the first time. That branch structure is odd, but changing it would change behaviour, and this task is meant to keep behaviour the same.

A test does not need new assertions. What it should pin down is that the grid still fills with numOFColumn columns. It should also check that the layout animation is set on the first load and is not set again when refeshData or the retry button calls getHoroscopeDetail again.